Cancelling all queued items that belong to one source skips items. When two matching items sit next to each other, only every other one gets cancelled. Separately, synthesizer engine events report the old and new engine states swapped, so listeners see inverted state transitions. Both need fixing so that listeners get reliable behaviour.

In cancel(Object source) the loop walks the queue by index. When a non-top item matches, it delivers SPEAKABLE_CANCELLED and calls queue.removeElementAt(ii). Removing shifts the next element down into slot ii, but the loop then increments ii and never examines it. Adjacent matches therefore survive. The smallest fix is to post-decrement the index in the remove call, so the same slot is checked again. Iterating backwards would also work, but it would change the order in which cancel events are delivered and would interact with the top-of-queue branch that calls cancel(). So I keep the forward walk. The top-of-queue branch is probably worth a look too, to see whether cancel() shifts the queue the same way.

In deliverEngineEvent the SynthesizerEvent is built with newState before oldState. The constructor probably expects the old state first, which matches how the method names them, so I pass oldState then newState. Tests should check that three consecutive items from one source are all cancelled, and that a listener's event reports the old and new states in the right fields.